When another user's message is opened in the app, that user should be told it was seen, but the seen receipt does not reach them. Delivery receipts do arrive, so the sender sees "delivered" but never "seen." The likely reason is that received chats keep the sender's number with a leading "+", while the sender's chat address has none. Opening a received conversation should send a seen receipt for that message to its sender. The end-to-end messages test should prove this from the sender's side, not stop at the message appearing in the history list.

Today sendReadReceipt in ChatViewModelNew walks the unread messages for a number and, for each one with a packetId, calls sendMessageSeenReceipt with chat.recipient, then marks the chat read. Received chats are stored under "+" plus the sender's number, and the sender's XMPP address carries no "+". So the seen receipt goes to an address that does not match the sender's, and the sender probably never gets it. Meanwhile the local markRead still happens, so the app thinks the message was acknowledged. I plan to strip a leading "+" with removePrefix("+") only when addressing the receipt. I keep the stored recipient as it is for markRead, because the DAO queries are keyed on that form, and rewriting storage would touch much more code. removePrefix leaves the number unchanged if it has no "+", so it does no harm there.

The test in MessagesTest needs to reach this path. Right now history() opens the screen and returns a map from name to last message, and that only lets me check that the text is listed. I'll split it. history() will just launch ChatHistoryActivityNew from the message link. A new conversations(screen) will map each row's last message to its ChatVh, so the test can tap the row that shows "Hi over XMPP." Keying by the last message is fine here because the test controls the only conversation that matters.

After the tap, the friend peer should poll its received queue, waiting up to 20 seconds. It should get a message of type IM_TYPE_CHAT_SEEN_RECEIPT whose messageId equals the id of the message it sent. The earlier delivered-receipt assertions stay as they are before this step. I'll also reword the test's doc comment to say "receipts," since the test now checks both kinds.